Several single-screen activities, including the receipts screen, each copy the same setup: inflate the login layout, configure the toolbar with a back arrow and no title, place one fragment on first creation, and map the home button to back. Any change to that setup has to be made in every copy. These screens should share one hosting behaviour, with each stating only which fragment it shows.

ReceiptActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_login, sets R.id.registerToolbar as the support action bar with the title hidden and home-as-up enabled, and replaces R.id.registerContentContainer with MyUnitPaidHistoryFragment.newInstance(), but only when savedInstanceState is null. onOptionsItemSelected sends android.R.id.home to onBackPressed, and onBackPressed only calls super. LoginActivity, LoginThreeActivity, HotdealDetailActivity and UnitDetailActivity repeat the same code almost line for line. The only real difference between them is the fragment they create.

I am putting that shared code into a FragmentHostActivity base class with an abstract createFragment(). ReceiptActivity then shrinks to returning MyUnitPaidHistoryFragment.newInstance(). A template method fits better than a static helper: the toolbar setup and the home-button handling are lifecycle overrides, so they belong in a superclass. The base class has to keep three things: the savedInstanceState check, so no second fragment is stacked after rotation; the same layout and container ids; and home mapped to back. For the activities that read extras, getIntent() is non-null inside an activity, so dropping the old null check is fine. UnitDetailActivity still maps a missing price to "". I should also probably check whether any other activities follow the same pattern. A test should confirm the receipts fragment is attached exactly once across recreation and that the up arrow finishes the activity.